The Xatu producer classes, including XatuClosedCallCheckProducer, are written against short, unreadable type and method names: the base class aneq, the parameter types aned and anek, a token built with new anfa(...), calls like anew.b(...), and abstract methods b(...) and c(). A reader cannot tell these classes are Dagger producers or what each step does. We want them expressed in terms of the real Dagger producers and Guava types and method names, so the code reads like ordinary Dagger producer code and is easier to maintain. Behaviour must not change.

Right now XatuClosedCallCheckProducer extends aneq. Its constructor takes three aned arguments (logFuturesCallBack, executor and featureFlagsProvider) and some anek producers, passes new anfa(class) to super, and wraps each anek with anew.b. It overrides b(Object), which unpacks the input list, and c(), which combines the two producers' d() futures through aibo.am. The feature flag is read through featureFlagsProvider.a(). From how each piece is used, the roles are clear enough to name: aneq is AbstractProducesMethodProducer, with b being callProducesMethod and c being collectDependencies. aned is a javax.inject.Provider, and its a() is get(). anek is a Producer, and its d() is get(). anfa is ProducerToken.create. anew.b is Producers.nonCancellationPropagatingViewOf. ajii is probably ListenableFuture.

I am swapping each type and call for its named equivalent. I am not restructuring anything. The logic in callProducesMethod stays as it is: the CallScopesImpl size check (<= 1), the VoicemailTabHelper flag check, and the event-chain reason lookup. I am not adding a wrapper layer that maps old names to new ones, because that would keep the unreadable names alive. I am also leaving aibo.am and the other helpers whose meaning I am less sure of for now. Renaming them on a guess risks changing behaviour.

The same mapping has to be applied across the sibling producers in one go, because they share the base class. Those siblings are XatuAppContextProducer, XatuEnabledTransformProducer and EligibilityProducer. In XatuAppContextProducer, the coroutine pieces also map to CoroutineScope, Intrinsics and ListenableFutureKt.future. Any component or factory code that constructs these producers probably needs its argument types checked. A test should build XatuClosedCallCheckProducer with stub producers and confirm two things. First, with one call scope and the flag off, the result is still computed from the event chain. Second, with more than one scope, or with the flag on, the closed check is skipped as before. The test should also confirm that cancelling the output future does not cancel the upstream producers.